Several network callbacks and adapters build a string copy of a response, error or path, like `String msg = "" + string`, and never use it. The dead locals clutter the code and raise unused-variable warnings. They should go, with no change in behaviour.

In DetailedMoneyActivity, both `onResponse` callbacks build `msg` by concatenating the raw response onto an empty string. Nothing reads it afterwards. The parsing runs on `string` directly through Gson into `SuchTypeCheckClearBean`. The same pattern shows up across many activities, fragments, dialog fragments and adapters, under names like `s`, `o`, `logText`, `qt1`, `debugText`, `value_url` and `playPath`. They probably once fed log calls that were later deleted. The fix is simply to delete the locals. Rewiring them into logging would add output nobody asked for.

The concatenation has no side effect that matters. A null input just becomes the text "null" in a variable that is never read. Removing it leaves the parsing and its existing null handling exactly as they are. In ShopScreenActivity the catch block ends up empty. The exception is still swallowed, as it already is today. No new test is needed. The code should compile cleanly, and behaviour should stay the same.